The seal register (用章登记) is only exercised with canned list responses, so nothing shows that a seal application moves through its stages. An application that has passed approval should appear under 待用章. Sealing it, either in a batch with the firm's 公章 or by sending back a scanned sealed file with its count (回传), should put it under 已用章. Archiving (归档) it should move it to 已归档 and leave the others where they are. Staff rely on this register to track how the physical seals are used, so each step has to be reflected in the right tab.

Right now the register tests feed the 待用章 list through loaded responses, for example in openTwoRequests. The feedback test builds a NoteSealBean with the invented applyId "a-1" and only checks what is posted to commonApply/update (applyId, callbackNumber, callbackApplyId and the useFileList file name) and that the activity finishes with RESULT_OK. No record backs that id. So nothing checks that the register changes after the update, and nothing walks a request from 待用章 to 已用章 to 已归档.

I want these tests to use a stored record, saved the way the 用章 form saves it. That means a commonApply entry with applyType "18", typeName 公章, status 0, approvalStatus "3" (approved), a fileInfoList with one PDF, and a companyId taken from H5Util.getCompanyId(). The companyId matters because a company-scoped list probably would not return the record without it. I'll put this in a small helper, approvedRequest, that returns the stored id. The feedback test can then send that real id and afterwards open NoteSealActivity, switch to the second tab and expect 委托合同盖章 under usedFragment.

One option is to keep loading a different canned list per tab. I'm not taking it, because each tab would then only show what the test wrote into it, and the transitions are exactly what I want to check. Keeping records on the server and letting commonApply/list, document/fileInfo/signPdfList and commonApply/update read and change them ties what each tab shows to what the app actually sent. The test server's handling of those endpoints probably has to grow to support this, and the app side still needs a look to see whether the tabs filter on status the way the records assume.

The new test starts with two approved requests, 委托合同盖章 and 授权书盖章. It loads the 公章 dictionary entry and the firm's chapter list, then opens the register. It chooses both through 批量签章 (layoutMorecompile) and 确定签章 (tvSureSubmit), follows the started SetUseSealListActivity, and picks 律所公章 with the title bar's right button. That should end in a signPdfList call. After that, both requests belong under 已用章.

There are a few edge cases. Tab switches reload the fragment asynchronously, so I wait until shown(seal, "") returns something and the row text is present before using it. The row found by text is a descendant, so I climb parents until the parent is a ListView and click that row. This opens a dialog where I press 归档 and then confirm with 确定, which should post commonApply/update.

The test then has to pin down that on the third tab finishFragment lists 授权书盖章 and does not list 委托合同盖章. In other words, archiving moves only the chosen request and the other stays 已用章. In the feedback test, the posted fields have to keep their current values with the real id in place of "a-1", and the request has to appear under 已用章 afterwards.